After a user logs in successfully, the login screen and the SMS login screen stay in the back stack below the home screen. Pressing Back from home returns them to login instead of leaving the app. Once login succeeds, only home should remain.

Today LoginActivity.loginSuccess saves the LoginResponse, routes to "/app/home" through ARouter, and then calls finish(). That closes only LoginActivity itself. Any other login screens opened before it, such as the SMS login page, stay alive under home. ActivityStackManager in the base module already tracks activities. Its finishAllActivities takes a class, and I expect it closes every tracked activity except instances of that class, but I need to check that. I call it with getClass() right after starting home and keep the existing finish() for the current one.

Home has already been launched by the time the sweep runs. Whether the sweep could also catch the new HomeActivity depends on when the stack manager registers it, and that probably happens in BaseActivity.onCreate. The registration logic needs checking. SexActivity's registration success path has the same problem and needs the same fix. A test should show that after a successful login, only the home activity is left open.